The home feed's padded-content lambda and its neighbouring composable lambdas still type their callbacks and themselves against the project's own arity interfaces (ka.c_2, ka.e_2, ka.f and similar), whose single methods have opaque names like f and g. The compose runtime and the rest of the code expect Kotlin's standard function types. This mismatch makes the lambdas awkward to pass around and to read. The class and its callback fields should use the standard Kotlin function interfaces so it interoperates directly with code that takes Kotlin lambdas.

PaddedContentLambda currently implements ka.f and overrides f(scope, composer, changed). Its stored callbacks are typed ka.c_2 for the one-argument ones (onOpenLink, onCopyText, onViewUser) and ka.e_2 for the two-argument ones (onShowMenu, onReport). Judging by arity, ka.f is probably a three-argument function type, ka.c_2 a one-argument one and ka.e_2 a two-argument one. So the natural standard replacements are Function3, Function1 and Function2 from kotlin.jvm.functions.

I could keep ka.f and add an adapter, but wrapping every lambda only adds indirection. Switching the declared types in place means the class becomes Function3<Object, Object, Object, Object>, the override is renamed to invoke with the same three parameters, and the constructor and fields take Function1/Function2. The body stays the same: it still casts composerArg to v0.o_2, reads the changed int, and ignores the first argument. I won't make it generic, because the callers pass raw objects through.

This cannot be done in one file. Anything that constructs PaddedContentLambda or passes its callbacks along has to move at the same time. That includes StateContentLambda, LoadMoreLambda, FeedList and the notification ListPanelContent, and probably the feedCard and ReplyCard signatures too. Any instanceof check or cast against the old ka types has to change with them. A test should confirm that invoking the lambda through Function3.invoke still composes the list. It should also check that the callbacks, invoked with their usual argument counts, reach the original handlers.